Several screens reach the app's display through a redundant cast of the `midlet` field to `MainMIDlet` before calling `setCurrent`. That adds noise and repeats the same cast in many places. Screen switching should read plainly through the field itself, with behaviour unchanged.

In `GameScreen`, two paths switch screens through `((MainMIDlet) midlet).display.setCurrent(...)`. One shows a freshly started `GameScreen`; the other returns to `midlet.getSunnetCanvas()`. `HelpForm`, `SoundSettingsForm` and `LevelAdvanceTask` use the same cast, all three with the fully qualified `com.almeDex.MainMIDlet`. Several of those lines already call `midlet.getSunnetCanvas()`, and nearby code uses `midlet.speed` and `midlet.sound` without any cast. So the field is probably already typed as `MainMIDlet`, or as something that exposes `display`, and the cast does nothing.

I'll drop the cast in every one of these places at once rather than just here, so no file keeps the old pattern. I could instead add a helper on the midlet for switching screens, but that is more than a simple cleanup needs. Before I finish I still need to check that each `midlet` field, including `game.midlet`, is declared with a type that exposes `display`. If one isn't, it won't compile. A compile pass is really the test here, together with a quick manual check that menu, help, settings and level advance still switch screens.